Two list screens show the wrong thing after an empty answer. On the school list and the favourites list, if a load comes back empty and a later pull-to-refresh fails (for example, with the network off), the empty view still reads "无学校" or "无收藏学校". It is tappable for a retry, but nothing tells the user that. It should read "加载失败，点击重试". Also, on both search screens, typing a name that matches no school should clear the earlier suggestions instead of leaving them showing. Tests should cover both cases.

In SchoolListActivity and FavoriteListActivity, the failure branch of the empty-view handling hides empty_view_progress_bar, shows empty_view_text and attaches a click listener that reloads. It never sets the text. Whatever the view last held stays on screen. After a successful empty load, that is the "no schools" or "no favourites" wording, so a failed refresh looks like an empty result the user can't act on. The simplest fix is to set "加载失败，点击重试" on empty_view_text in that same branch, next to the listener. Setting it once in the layout is not enough, because the success path overwrites it with the empty-result wording, and the failure path must put it back every time.

The test I want in SchoolJobsTest logs in as staff and opens SchoolListActivity with the keyword "Oxford" alongside FavoriteListActivity. It waits until both show their empty-result texts, turns the network off, pulls to refresh on each, and checks for the retry wording. That sequence, an empty answer first and then a failure, is exactly the order in which the stale text shows up. Turning the network off needs the network helper, which is currently private in this test class. Other suites need it too, for example to test a follower list that failed to load. So I'll move it into AppTestSupport as a public static, with a comment that HttpUtil sends nothing while the network is off. Then I'll drop the private copy and the ConnectivityManager import here.

For search, I'll add a test that runs over SearchActivity and SearchSelectActivity. It types "Gate", waits for "Golden Gate Academy" as the only suggestion, then types "Oxford" and waits until lv_school_list_fast has zero rows. This pins that a query with no matching school replaces the old results rather than keeping them. Whether those screens already clear the list on an empty answer still needs a look. If they don't, the adapter handling in both activities needs fixing as well.